The shared base class for our property dialogs is called `Flags`, which says nothing about what it is. Its hooks and fields have vague names like `buildPanel`, `borderTitle` and `firstField`. Subclasses also disagree on what the load and store overrides are called: one uses readFrom/writeTo, another loadFrom/saveTo. I want one clear, consistent vocabulary across the base dialog and every subclass, so it is obvious what each hook and panel does. Behaviour must not change.

Today `ValueDialog` extends `Flags`. It overrides readFrom and writeTo to copy `LabelButton.getText3()` into `valueField` and back, calling super first. It overrides `buildPanel` to build a GridBag panel with a border from `ComponentFactory.createBorder(borderTitle)` and a 30-column text field stored in the inherited `firstField`. `SettingsDialog2` does the same job with saveTo/loadFrom and `buildPanels`, which assembles system, general, advanced and main panels. The names differ and do not describe their purpose. I rename the base to `PropertyDialog` with setValues/applyValues as the load and store hooks. The panel factories get role-based names: the general panel becomes `createNamePanel`, and the others become position, size and type panels. The inherited title field becomes `titleField`, its border title `nameBorderTitle`, and the border helper `createTitledBorder`.

A rename is the right move, not a new layer of adapter methods. Every subclass already marks its hooks with @Override, so the compiler flags any subclass I miss. A renamed hook that some caller still invokes by its old name would also fail to compile rather than fail quietly. The base class, `ComponentFactory` and any callers that open these dialogs still need a look so that every reference moves together. Tests should pin down that `ValueDialog` still round-trips text3 through `valueField`. They should also check that the super calls still run, so the base dialog's own fields are loaded and applied as before.